When a balance payment fails, the balance pay dialog still tells the caller that the balance payment happened, so the host app cannot tell failure from success. The failure should be reported to the caller as a failure. Separately, after the dialog is dismissed mid-countdown, the resend code control stays stuck and cannot be used again; it should become available for resending again.

Right now the balancePay subscriber in BalancePayDialog calls iPayCallBack.onBalancePay() from both onResponse and onFailure. Only the toast tells the two apart, and the comment above the request says so. A caller listening for the result therefore treats a failed balance payment as paid. The callback interface already has startBalancePayFail, so onFailure should call that instead while still showing the message and running doDismissAnimation. The success path stays as it is. The test that pays twice, failing first and then succeeding, should now record startBalancePayFail followed by onBalancePay.

The second problem is in dismiss(). It disposes countdownDisposable so the timer stops touching the views, but it leaves tv_countdown showing whatever countdown text it had and not clickable. When the dialog comes back, the user cannot request a code. I'll put it in the same state the countdown leaves on completion: text "重新发送" and clickable. I'll also null the disposable so a second dismiss doesn't redo the work. The reset only happens when a countdown was started, which leaves an untouched dialog alone. Whether the completion handler sets exactly that state still needs a look.